MainActivity leaks resources in two places. When the four banner images are downloaded, a failure partway through one image can leave its stream and connection open and skip the remaining images. The activity also stays registered as a network listener, and stays referenced as the static instance, after it is destroyed. Each image failure should be contained to its own slot, and connections should always be released. A destroyed activity should no longer be referenced or notified.

The loop over the four image URLs opens an HttpURLConnection and gets its input stream inside an inner try. It decodes a bitmap, puts it into imgList if it is non-null, and then calls in.close(). If getInputStream fails and in stays null, or if URL construction, connect(), or decoding throws, that close is either skipped or hits a null. The exception then goes to the outer catch, which ends the loop, so later slots never download even though the comment says a failing slot should just keep its placeholder. The connection is never disconnected either. I'll give each iteration its own try/catch/finally. HUC and in are declared as null before the try. The finally closes in only when it is non-null (catching any error from close) and disconnects HUC when it is non-null. A bad URL or dead host then affects only its own slot. The existing inner getInputStream try stays as it is.

For the lifecycle, I'm adding onDestroy. It removes this activity from NetworkListener.mListeners and clears instance, but only if instance still points to this activity, so a newer MainActivity isn't unset. Then it calls super. A test should check that an unreachable first URL still lets slots 2–4 load, and that the listener list no longer holds the activity after destroy.